The AI accompaniment creation screen calls generic accompaniment endpoints on the accompany API to load the selectable items, load the options available for the chosen genres and moods, create the generation task, and poll its status. These should go to the AI-specific accompaniment endpoints instead, so that the option list, task creation and progress polling all reach the AI accompaniment service. Nothing else about the screen should change: not the parameters sent, not the models parsed, and not the way results reach its LiveData.

Right now AiCreatingAccompanyViewModel calls four methods on ApiUtil.getAccompanyApi(). loadAccompanyItems uses getAccompanyItems and puts the AiAccompanyItemsModel into accompanyItems. loadAvailableItems uses getAvailableItems(genres, moods) and puts the AiAccompanyAvailableItemsModel into availableItems. Task creation uses createAccompanyTask with genres, moods, lengthValue, tempoValue and the extra serialized with GsonUtil. Polling uses getTaskStatus(taskId). All four observe BaseObserver callbacks bound to lifecycleOwner. The names are generic even though every response type is AI-specific, so the requests probably go to the wrong backend paths.

My fix is to repoint each call to the matching AI method on the same API: getAIAccompanyItems, getAIAccompanyAvailableItems, createAIAccompanyTask and monitorAITask. Argument lists and callback types stay as they are, so the view model's data flow does not change. The alternative is to change the paths behind the existing generic method names. I don't want that, because other screens may still rely on the generic endpoints, and explicit AI names make the intent clear at the call site.

Before I do this I need to confirm that the accompany API interface declares the four AI methods with matching parameters. Each should return something observable that yields ApiResponse of the same model types, that is MonitorAiTaskModel for both creation and monitoring. The early return before polling when there is no task id stays as it is. A test should pin two things. Each view model method should call the AI-named endpoint with the same arguments as before. A successful response should still fill accompanyItems and availableItems and drive the task-monitoring callbacks.